Our Robolectric UI tests fill in form fields by casting the view to EditText and calling setText directly. That is not how a user enters text, so the tests skip whatever the app harness does around real input. Each test also carries its own cast and its own EditText import. Typing should go through the shared app host, like clicks already do, so every text entry behaves the same way across the suite. This covers account, login, search, report, publish, filter and comment screens. Leading and trailing spaces in the typed text must survive so the trimming checks still mean something.

Right now the AccountTest helper `type(Activity a, int id, String text)` looks up the view, casts it to EditText and calls setText on it. Many other tests do the same thing inline with `((EditText) x.findViewById(...)).setText(...)`. Clicks already go through `host.click(view)`, and time passes through `host.run(ms)`. Text entry is the only interaction that skips the host, so it may not get the same handling the host gives clicks. I can't say exactly what that handling is without checking AppHost, but the gap is plain in the code.

I want one entry point on AppHost, `host.type(view, text)`, and every test should use it. It has to take a View rather than an Activity and an id. Several call sites find their field somewhere other than an activity: ListFiltersTest uses a popup's content view for et_minPrice and et_maxPrice, CommentVideoTest uses a Dialog for et_input_message, and ShareReportVideoTest uses a report screen. A View parameter covers all of them, and the caller keeps doing its own findViewById. I'll also drop the cast from the test side. Whatever checks or casting are needed belong inside the host, not repeated at every call site.

The AccountTest helper stays because it keeps the account flows short. Its signature becomes `type(AppHost host, Activity a, int id, String text)` and its body just calls `host.type(a.findViewById(id), text)`. Passing host explicitly matches the sibling `click(AppHost host, Activity a, int id)` helper. The other option is to stash the host in a static field, but that hides state between tests. Once the cast is gone, the EditText import in AccountTest is no longer needed.

Changing that signature breaks every caller. Inside AccountTest, all the register, login, password-login, malformed-field and wrong-code flows need host passed in. LoginMoreTest also calls `AccountTest.type` for the forgot-password reset and the WeChat binding screen, so those calls need the extra argument too. The inline setText sites get rewritten to `host.type(...)` and, where nothing else in the file needs it, lose their EditText imports. That covers GoodsTypeTest, SearchTest, SearchTabsTest, ShareReportVideoTest, PickersTest, VideoGoodsTest, ListFiltersTest and CommentVideoTest. Where a file still uses TextView or other widgets, only the EditText import should go. There are probably more inline call sites elsewhere, so I'll search the test tree for the `.setText(` pattern on EditText.

Edge cases: several inputs have surrounding whitespace on purpose, such as " 东北大豆 ", " 标题党 " and " 收成不错 ". Those tests check that the app trims before searching, reporting or commenting, so `host.type` must pass the string through unchanged. Some flows type into a field twice. The reset screen re-enters the second password after a mismatch, and the malformed-fields test rewrites et_mobile and et_getCode. So typing has to replace the field's contents, not append to them. If the host's implementation appended, those tests would send "newpass2newpass1" and fail in confusing ways.

No test assertions should change. The test for this is the suite itself: the same toasts, the same screen transitions (LoginUI, HomeOneUI, SearchResultUI, ResetLoginPwdUI) and the same stored values like et_username and token should all come out as before. Those results now depend on text that reached the app through the host, so they pin down that the new path delivers input correctly. The mismatched-password and malformed-field checks are especially useful, because they show that overwriting a field works.